If the user leaves the Terms screen before the web page finishes loading, the loading HUD stays on screen, because it is only dismissed once the page has loaded. The HUD should go away whenever the screen's view is torn down, so it never lingers over other screens.

Right now the Terms fragment shows the progress HUD `pd` and registers a WebViewClient on `webTerms` whose `onPageFinished` calls `pd.dismiss()`. That callback is the only place the HUD is dismissed. If the user navigates away mid-load, or the load never finishes, `onPageFinished` never runs. `onDestroyView` just logs and calls `unbinder.unbind()`, so the dialog outlives the fragment's view and probably leaks its window too.

I'll dismiss the HUD in `onDestroyView`, guarding on `pd != null && pd.isShowing()`, and do it before `unbind()`. The null check covers a HUD that was never created. The `isShowing` check avoids dismissing twice when `onPageFinished` has already done it. Dismissing in the WebViewClient some other way wouldn't help, because the problem is that the callback may never arrive. I'll also update the comment above `setWebViewClient` so it no longer says that callback is the only one that dismisses the HUD. A test should leave the fragment before the page finishes and check that the HUD is no longer showing, and also check that a normal load still dismisses it without errors.